When the generated Thrift structs decode incoming lists, they build them as raw `ArrayList` instances. This produces unchecked-conversion warnings and loses the element-type checking that generics are meant to give. The decoding should build properly typed lists so that these files compile cleanly without raw-type warnings.

In `LayerPatches`, both read paths allocate `struct.patches` as a raw `new ArrayList(list.size)`. The tuple path rebuilds the list header from a bare size with element type struct. The standard path checks for `TType.LIST` and then calls `readListBegin`. Assigning a raw `ArrayList` to a field that is probably declared as a typed `List` of `LayerPatch` triggers an unchecked warning, and nothing at that point constrains what gets added. Switching to the diamond form, `new ArrayList<>(list.size)`, lets the compiler infer the element type from the field. The initial capacity stays the same, and the runtime behaviour is unchanged.

The same raw allocations show up for `values` in `LayerPatch`, for `followers` and `followersV2` in `IdentityChangedBatch`, and for the raw `EnumMap` in its metadata block, so I'm fixing all of those together. Any other generated struct with this pattern probably still needs a look. Existing round-trip serialization tests should keep passing. The useful check is a build that reports no unchecked warnings.